The guest home screen no longer matches the APIs it calls. The app-nav composition local, the bottom navigation item, and MoreScreen's callback parameters have all been renamed or reshaped to follow Compose naming conventions: composition locals start with an uppercase "Local", and click handlers are named "on…Click". The guest home screen still uses the old names and argument shapes, so it does not build. The guest home screen should be brought in line so it compiles again. Guests should keep exactly the same behaviour as today on the Dashboard and More tabs.

HomeGuestScreen reads the app nav controller from the composition local localAppNavController and renders each bottom bar entry through AppBottomNavigationItem, passing the row scope as `this` ahead of the item, its selected flag and a click lambda. On the More tab it calls MoreScreen with the older callback names: onChargingInfoClicked, onTrafficInfoClicked, onNotificationsClicked, onContactClicked, onSettingsClicked, onLegalClicked, setBottomBarVisibility, onViewUrlClicked and onGeneralPreferencesClicked. The related MoreScreen code now takes onPlacesClick, onAddPlaceClick, onAccountClick, onSupportClick, onCardsClick, onMessagesClick, onToggleBottomBar, onUrlClick and onPreferencesClick. The composition local is now LocalAppNavController. AppBottomNavigationItem no longer takes the scope explicitly. It is probably now a RowScope extension, and I should confirm that before relying on it.

The fix is to update the import and `.current` read to LocalAppNavController, drop the `this` argument, and rewrite the MoreScreen call with named arguments using the new names. The one subtle part is mapping each callback to its new slot. The only callbacks that did anything for guests were contact, bottom bar visibility, URL viewing and general preferences. These map to onSupportClick, onToggleBottomBar, onUrlClick and onPreferencesClick, and I keep the three navigating ones routed through the outer navController to the same MainRoutes destinations. The remaining no-op lambdas go to the new names and stay empty, so guests still get nothing from places, add place, account, cards or messages. I keep the arguments named rather than positional so that any further reshaping of MoreScreen fails loudly instead of silently shifting handlers.

Other call sites of these APIs, such as the signed-in home screen, probably need the same treatment, and I'll grep for the old identifiers. A test for this screen should pin down three things. Support, URL and preferences taps navigate to contactAndSupport, webView with the url argument, and accountGeneralPreferences. The bottom bar hides and reappears through onToggleBottomBar. The guest-only callbacks remain inert.